The anti-cheat's internal names mislead anyone reading the checks. The accessor for the on-ground flag that the client sends in its move packet is named after ladders. Action timestamps such as join, death, teleport and fall damage are keyed by the same type that names checks. The ping and TPS helper has a numbered name, and the move-packet event class has inconsistent casing. Per-player violation lookups also need casts everywhere. I want names that say what each thing is, and typed violation lookups, across the checks. Detection behaviour must stay exactly as it is.

In NoFallSkidCheck, the repeating task goes through every online player. It skips a player who is in a vehicle, has high ping, is on a legacy-TPS server, is flight-exempt, is swimming (on 1.13 and later) or is sneaking. Only players whose `isOnLadder()` returns true go further. Despite the name, the comment and the logic treat that value as the client's claimed ground flag. The task then skips anyone with a recent fall damage, join or death action. It also requires `calculateGroundDistanceWide()` to be at least 3 * 3. Finally it counts a violation when the claimed flag differs from the server's `isOnGround()`. The method name contradicts what the check is about, and NoFallCheck's "ladder path" comment repeats the confusion.

The fix is renaming, not new logic. I'm renaming `isOnLadder` to `isClientOnGround` on PlayerData. I'm also moving the action keys from `CheckType` to a dedicated `PlayerAction`, since JOIN, DEATH and FALL_DAMAGE are player events, not checks. `PingTracker2` becomes `PingReader`, and `MovePacketdata` becomes `MovePacketData`. I could have left the names alone and added comments, but that keeps every call site misleading. I'm renaming only what is misnamed. The `calculateGroundDistanceWide` threshold and the exemption order stay untouched.

The cast on `violationMap.get(...)` can go once the map is declared with a `Violation` value type. That declaration probably lives in HackCheck and still needs a look to confirm. Every caller of the renamed symbols has to move together: AttackThroughWallsCheck, ReachPacketListener, NoFallCheck's `onMovePacket` signature, and the HackCheck base method it overrides, plus whatever else uses `setActionNow` and `isActionRecent`. The debug strings here still mention `isVanillaIsOnGround`. They are only log text, so I'll leave them and possibly tidy them separately. The variable named `onGround` in NoFallSkidCheck still holds the server-side value.

A test should pin down that behaviour is identical. A player whose client claims ground while the server says airborne, with a wide ground distance of 9 or more, gets a violation. A player within the recent fall-damage, join or death window does not. NoFallCheck's claimed-ground path still records " (B-Faked)" after recent in-air fall damage. Compilation across all the checks is the main guard against a missed rename.